Image loading goes through several loaders whose names are unclear: ImageLoadSupport, ImageLoader, and an unreadably named class in the tttmmm package. The avatar in the video list should load through one clear, shared Glide-based loader, like the gift popups and the rights-center screen, so all image loading behaves the same and is easier to maintain.

The video list adapter loads each entry's avatar with ImageLoadSupport.getImageLoad().loadImage(context, signed url, holder.ivHeader). The gift popups do the same job through an unclearly named class in tttmmm, and the rights-center screen uses ImageLoader.instance(). The project now has a single GlideEngine singleton. It exposes loadImage(Context, String, ImageView) and also serves as the picture selector's ImageEngine. I'm moving this adapter to that loader instead of keeping a wrapper around the old support class. That way the tttmmm import can eventually go away and every screen shares one path.

The call has the same shape as before: same context, same iOssSupport.signImageUrl(entity.avatar) URL, same target view. So the only change is the import and the receiver. GlideEngine's plain loadImage does a bare Glide load into the view. If the old loader added placeholders or transforms, those won't carry over, so it's worth a visual check of the avatar. A test should pin down that binding a row loads the signed avatar URL into ivHeader.